The explanation dialog no longer compiles. The project is moving from the old Android support libraries to AndroidX. The shared melrovel library has also reorganised its helpers: the utils package is now util, and the density and resource helpers have new names. This dialog still imports the old support classes and the old helper names, so it blocks the build along with the other dialogs and screens in the same migration. It should build against the new dependencies and render exactly as it does today, with the same heading colours, typeface and text sizes for every dialog type.

Today this dialog imports NonNull, Nullable, ConstraintLayout and AppCompatImageView from the android.support packages. It uses two helpers from com.melrovel.library.utils. DensityUtil converts sp to pixels, through sp2px(context, 14) in some branches and sp2pxBySystem(14) in others. ResourceUtils.getColor(context, R.color.text_main) resolves the heading colour. Each branch of the type switch except type 4 builds a SpannableStringBuilder, records offsets for one to three headings, and attaches a ForegroundColorSpan, a CustomTypefaceSpan with Typeface.MONOSPACE, and an AbsoluteSizeSpan to each heading range. None of that span logic is wrong. The file breaks only because the symbols it imports are gone.

The cause is the dependency move. With AndroidX in place, the android.support classes no longer resolve. The shared library now exposes the same helpers under com.melrovel.library.util: ScreenUtils for sp conversion and ColorUtils for colours. The sibling files in this migration, such as CalculationDetailDialog, already switch to exactly these names. They call ColorUtils.getColor(getActivity(), ...) and ScreenUtils.spToPx, so the new helpers appear to keep the old argument shapes.

So I'll map each import one to one. android.support.annotation becomes androidx.annotation, the constraint layout becomes androidx.constraintlayout.widget, and the v7 AppCompatImageView becomes androidx.appcompat.widget. DensityUtil.sp2px and sp2pxBySystem become ScreenUtils.sp2px and ScreenUtils.sp2pxBySystem. ResourceUtils.getColor becomes ColorUtils.getColor. I considered two alternatives. One is swapping the colour lookup for ContextCompat.getColor. The other is adding a local shim that keeps the old class names alive. The shim would only hide the rename and drift from the rest of the codebase. Switching helpers would risk subtle behavioural differences, for example if ColorUtils handles a null activity differently. Following the library's own renamed API keeps this file consistent with its siblings and keeps the change mechanical.

The edge cases are about preserving behaviour rather than new logic. Some branches use the context-based sp2px and others use sp2pxBySystem. The second probably ignores per-activity font scaling, so I'll keep each call exactly where it is rather than unifying them, or heading sizes could shift. I also need to confirm that ScreenUtils.sp2px and sp2pxBySystem still return an int in pixels, because AbsoluteSizeSpan(int) expects pixels. The span offsets, the one-span-instance-per-range rule, and the order of setSpan calls stay untouched. The type 4 path sets no text and only swaps blocks, so only its imports matter.

Other work comes with this. Every file importing the old support or utils packages needs the same treatment, and the other files already show ToastUtil, LogUtil, CollectionUtils, TimeUtils and several project classes being renamed too. Layout XML that names android.support.constraint.ConstraintLayout or other support widgets probably needs updating as well, along with the Gradle dependencies and the AndroidX flags. Those still need a look, because a Java-only fix would compile and then fail when the layout inflates. BaseDialogFragment and RatioRoundImageView keep their package paths here, which I should confirm against the library.

For testing, the first bar is a clean compile of this file. Beyond that, a check should open the dialog for each type. It should confirm that the heading ranges carry the text_main colour, the monospace typeface and a 14sp pixel size, that the body text stays unstyled, and that the picture and bottom blocks toggle the same way for types 3 and 4 as before.